When a new meeting starts at exactly the same time as a meeting already stored, the create form accepts it without complaint. A meeting that starts inside an existing one is caught and the clash dialog asks for a co-host, but an identical start time slips through. Creating a meeting should bring up the same clash dialog whenever its start matches an existing meeting's start, just as it does for partial overlaps. Otherwise two meetings can be booked for the same slot with nobody warned.

On submit, NewMeetingActivity calls meetingDatabase.checkMeetingTime with date_time and end_time, whatever the meetingType or hostAdded. If that returns false in create mode (meetingType 0) while hostAdded is false, it opens MeetingClashDialog. The form builds these strings in the form ending in seconds then "Z", with no fraction. Stored meetings probably keep times with milliseconds, ending ".000Z". If checkMeetingTime compares the strings as text, then at the character after the seconds the form's "Z" sorts after the stored ".". So an equal start looks slightly later than the stored one, and an exact match probably falls outside whatever bound the query uses. A start half an hour into a stored meeting still differs in the minutes, which is probably why that case already works. I still want to confirm the query in checkMeetingTime.

I will make the two arguments look like stored values at the call site, by turning the trailing "Z" into ".000Z" on both start and end. I could instead change the query or the stored format, but that touches every caller and any existing rows. Normalising at the one call site is narrower. This only holds if date_time and end_time never already carry milliseconds. Otherwise the result would be malformed, so I need to check how they are built. The replacement also assumes "Z" appears only once, at the end.

The test should store a second meeting at 8 pm and submit "08:00 pm" with a valid name and place. A clash dialog must appear, and closing it through R.id.button9 must dismiss it. The 10 pm submit must then open a new dialog, not the earlier one, so the two cases stay apart.